The scene-transition content class for lesson videos does not compile. It overrides a plain function type's invoke and also marks it @Composable, and its constructor parameter types do not match what callers pass. It needs to build again, and it must keep rendering the current scene, or nothing for a null scene, inside the padded box.

Today SceneTransitionContent implements the plain function type (AnimatedContentScope, VideoScene?, Composer, Int) -> Unit. It also puts @Composable on the invoke override, so the annotation clashes with the interface it overrides. Its constructor expects sceneArgs as Map<String, Any?> and progressState as MutableState<Int>, which probably do not match what the call site supplies. The sibling content classes in this package have the same problem. The shared fix there is a Composer.render extension that runs a @Composable block on the composer passed in. I'll use that too, not something separate like making the class a composable lambda, so every class stays consistent.

Inside render, the early return for a null scene must become a labeled return to render. Otherwise it would not compile, or it would exit the wrong scope. I'll widen progressState to MutableState<*> and cast its value to Int? when passing it to SceneContent, and I'll change sceneArgs to Map<Int, Int>. SceneContent's signature still needs a look to confirm it accepts those types. A test should check that a null scene emits nothing and that a change in progress still reaches SceneContent.